Clean up PsaRiskTradeWarnPlugin and the related helper classes. They carry casts that do nothing and temporary variables that are returned or used once and then dropped. This clutter hides what the code actually does. Behaviour must stay exactly the same.

In PsaRiskTradeWarnPlugin, the bill id is read with getDataEntity().getLong("id") and then cast to Long. That method already gives a value the compiler can assign to Long, so the cast has no effect. In the selection handling, the stream of primary keys is collected into a local list named collect, and that list is used only once, to be added to selId. I can drop the local and pass the collected stream straight to addAll. The explicit (Long) cast on getPrimaryKeyValue has to stay, because that method's return type is not Long. The existing comment depends on it: a non-Long key must still fail the cast. distinct() also stays, so a row selected twice still counts once in the single-row check.

The same cleanup applies to CalSysParamsPlugin, GLMaserviceSdkHelper, BasedataMatcher and CheckItemServiceHelper. I remove casts the generic signatures already make unnecessary and return values directly instead of through a local. The unchecked (Map) and (List) casts on invokeBizService stay, since that call returns an untyped value. No new tests are needed, but existing tests should still pass unchanged. I will confirm that the selection path still produces the same selId contents, in the same order, and still passes the empty-selection guard.